The global flag AppConfig.uploading doesn't mean uploading. Every activity's onPrepareOptionsMenu sets it from the "pref_logcat_activity_launch" preference, alongside showing or hiding the three log menu items. The flag should be renamed to say it tracks whether the log menu is shown, so readers aren't misled into thinking an upload is in progress.

Right now, in IntroductionGetELM327 and in the other activities, onPrepareOptionsMenu reads "pref_logcat_activity_launch" (default false). It sets AppConfig.uploading to true or false and toggles visibility of Menu_showLog, Menu_clearLog and Menu_saveLog to match. Nothing in these branches has to do with uploading, so the name misleads. I'm renaming the field to logMenuShown. I'm not moving the side effect elsewhere, because the flag is still meant to be rewritten every time the menu is prepared.

Behavior stays the same. Only the name changes, in the field itself and in the comments that refer to it, like the one here and the ones in IntroductionMain, TermsOfService, PairingCode and the others. The declaration in AppConfig has to change, and so does every reader of the flag, which are probably in files I'm not editing here. A search for "uploading" should confirm none are left over. A test should check that the flag tracks the preference in both states after the menu is prepared.